Null checks across the codebase are written as bare getClass() calls whose result is thrown away. These read as mistakes and tend to draw "unused result" warnings. The checks should state their intent plainly while still throwing NullPointerException on null, just as they do today.

In SubcomponentRenderer's invoke, the receiver $this$HorizontalTrio and the action it are null-checked by calling getClass() on them and discarding the result. This works because dereferencing null throws NullPointerException before any composition work starts. The comment has to explain that, and a reader or lint tool can easily take the call for dead code and remove it, which would silently drop the check. Objects.requireNonNull does the same thing in one call, throws the same NullPointerException, and says what it means. I will reword the comment to match and add the java.util.Objects import.

The same pattern sits in many other classes, including constructors, serializers, function references and UnitLabelSetter's switch branches. One case is a52.Companion.getClass() in PurchasesConfigBuilder, which also needs converting. I will convert them all together so the style stays uniform. Behavior must not change. A test should check that a null receiver or null action still throws NullPointerException before any composer interaction, and that non-null arguments proceed as before.